After login, a hierarchy filter screen re-syncs its option with the activity's current filter list. If that option no longer exists there, the app crashes. Instead, the screen should step back to the previous screen so the user can continue.

When the login filter runnable fires with the flag set, it takes the owning FilterHierarchyTypeFragment and looks through the CommonFiltersActivity's filterOptions for a FilterGroup whose key matches the fragment's current filterOption.key. Whatever it finds is assigned to fragment.filterOption. The hierarchy values are then rebuilt from it through FilterParser.buildHierarchyValues. If nothing matches, matched stays null, and the existing comment says a later values.size() call then throws. After login the activity's option list can differ, so a missing key is a real case and not a theoretical one.

I could guard the later size() call, or build empty hierarchy values. That would leave the fragment showing a filter that no longer exists. Stepping back with the activity's onBackPressed() when matched is null is more honest. I then break out so the assignment and rebuild never run. I'll update the comment to match. A test should pin down that a missing key triggers back navigation with no crash, and that a matching key still swaps in the activity's copy.